The history screens use vague or misleading names that make the code harder to read. Examples are a singular name for a list of entries, a parameter called `it`, and a helper called `goToHistory` that actually loads data. I want them renamed to say what they hold or do, with behaviour left exactly the same.

In OrdersHistoryFragment, setScrollButton takes a list of history entries, but the parameter is the singular historyEntry. Everywhere it is used reads like a single item: the size check against the last fully visible position plus one, and the smooth-scroll target of size minus one. I'm renaming it to historyEntries to match the type. The plural form also matches the name I'm giving the same parameter in HistoryLimitsFragment, where it is currently `it`.

This is a pure rename. The show/hide condition, the scroll target and the null fallback when layoutManager is missing all stay as they are. Since the parameter is private and local, nothing outside the function needs updating. The related renames elsewhere, such as goToHistory becoming loadHistory and its comment, plus the bundle key constant, go in alongside this. No new test is needed beyond checking that it compiles. Existing scroll-button behaviour, shown when fewer rows are visible than entries, should be unchanged.